The payment presenters call their collaborators through a mix of leftover names: numbered variants such as `requestBalance2` and `loadRide2`, a one-letter `l` helper for pushing values into LiveData, a property-style `vehicles` accessor, and a `subscribeBusy` helper with a `showProgress` flag. Reading the code, it is unclear which variant is current and what `l` does. The presenters should use the interactors' and base presenter's single, descriptively named API everywhere, without changing what the user sees in the balance check, ride loading, QR flow or vehicle list.

Today this presenter gates both the beacon/location flow and `onQrSelected` on `paymentManager.checkBalance(balance)`. It loads balances with `mainInteractor.requestBalance2()`, loads the ride with `rideInteractor.loadRide2(rideId, 1, true)` through `subscribeBusy(..., showProgress = true)`, reads `niokrInteractor.vehicles`, and publishes the summary with `vehiclePayments.l(...)`. None of these names says what it does. The sibling ride-payment presenter and `TicketHistoryPresenter` use the same kinds of calls, so the cleanup has to cover all of them together. The old aliases and the numbered interactor methods probably go away once every caller has moved.

I am moving each call to its plain counterpart: `onCheckBalance`, `getVehicles()`, `requestBalance()`, `loadRide`, `executeExclusively(..., withProgress = true)` and `postValue`. Keeping wrappers around the old names would only hide the confusion, so I am not doing that. Arguments, callbacks and ordering stay as they are. The balance passed to the check can still be null, and the request in `onAuthorised` still overwrites whatever `onBalanceSuggested` set. Three semantic points need a look first. I must confirm that `l` really wrapped `postValue` and not `setValue`, because switching a synchronous set to a posted one would change when observers see `vehiclePayments` and the ticket lists. I must also check that `executeExclusively` drops or blocks concurrent calls the way `subscribeBusy` did, and that `withProgress` drives the same progress UI as `showProgress` did.

Tests should pin down four things. Selecting a vehicle payment runs the balance check and then calls `loadRide` with the ride id, 1 and true. Success logs "ibeacon_payment_success" and navigates to `RideScreen` with "ibeacon" or "location". The QR path navigates to `ScanScreen` and calls done. `vehiclePayments` receives the summary built from the whole accumulated set of selected payments and vehicles.